AudioManager's singleton is now reached through an idiomatic Kotlin property instead of a Java-style getInstance() call. VolumeControls still uses the old accessor, so it no longer fits the API and must be brought in line. The sound toggle and volume sliders must keep behaving exactly as they do now.

In VolumeControls, the mute toggle's action listener calls AudioManager.getInstance().setSoundOption(!isSelected). Both setMusicGain and setSoundGain fetch the manager the same way, then set the global gain from the slider value and save user settings. AudioManager is being converted so its singleton is reached as the property AudioManager.instance. The same switch is happening in Track, SampledTrack, MIDITrack and GameWindow, so the old calls here would stop compiling or fall out of step with the rest. The fix is to read the property wherever getInstance() appears.

Nothing else in the logic changes. Selected still means muted. The gain is still set before Config.saveUserSettings(), which the comment says must hold. Other callers outside these files probably still need a look for leftover getInstance() calls. A test should pin down that toggling the button flips the sound option and that moving the sliders updates the global gains and persists them.